When the app configuration map is not available, building the list of sub-service labels in the rider configuration repository crashes. It should not crash. If there is no configuration to read, it should return whatever sub-service list it currently has, so kiosk mode and callers keep working.

The method loops over KioskModeManager.SUB_SERVICE_TYPES names. On every iteration it calls getAppConfigurationMap().getSubServiceConfig() and looks up each label, adding non-empty ones to mSubServicesConfig. If getAppConfigurationMap() returns null, probably because the configuration has not been loaded or stored yet, the first call throws a NullPointerException. I'll fetch the map once before the loop. If it is null, I return mSubServicesConfig right away. That also stops the repeated lookup on every iteration. Wrapping the call inside the loop would work too, but checking once up front is simpler.

One point to check: whatever mSubServicesConfig holds at that moment is what gets returned. From the earlier part of the method it is probably empty or previously built, so that needs a look. getSubServiceConfig() could itself return null. That is a separate case and I'm leaving it alone. A test should stub a null configuration map and assert the method returns without throwing. It should also confirm that a populated map still yields labels in SUB_SERVICE_TYPES order and skips empty ones.